GzipHeaderRequest2, the community feed's request for a JSON array of posts, is built on an unclearly named request base class with single-letter hooks (h) and custom callback and error-handler types. The community requests should move onto standard Volley types so feed listeners plug in directly and the code reads plainly.

Today GzipHeaderRequest2 extends a3.h_2. It overrides h() to return a single User-Agent header set to "gzip", and its constructor takes a RequestCallback and a RequestErrorHandler and passes a trailing 0 to super. Nothing in that surface says what the class is. The sibling community requests are moving too: ToggleRequest and SubmitRequest go to StringRequest, and the other GzipHeaderRequest goes to JsonObjectRequest. The new feed listener implements Response.Listener<JSONArray> and Response.ErrorListener, so this class should take those types directly.

Since the response is a JSON array, I'll extend JsonArrayRequest and use its (url, listener, errorListener) constructor, which probably issues a GET, the same as the old 0 argument likely did. The h() override becomes getHeaders() with the same mv.r("User-Agent", "gzip") map. Every caller that passed RequestCallback or RequestErrorHandler needs a look. A test should confirm that the header map is unchanged and that the parsed JSONArray reaches the listener.